When Android recreates these dialog fragments, for example after a configuration change or after process death, the app crashes. The framework needs a no-argument constructor to instantiate them, and they have none. The dialogs should survive recreation instead of crashing the app.

Right now SelectionBottomBaseDialog, like the other dialogs, only has a constructor that takes an Activity, a data list, a type and a listener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. There is a second problem: the stored Activity would be stale, or null, after recreation. So I'm adding an empty public constructor and reassigning activity from requireActivity() in onCreateView. That way the field always refers to the current host. I'm keeping the existing constructor for callers. Moving everything into arguments and a Bundle is the cleaner fix, but it would touch every call site, and listeners can't go in a Bundle anyway.

One edge case remains. After recreation, data, type and listener are null or zero, so the adapter setup may still need guarding or dismissal. I'll apply the same pattern across the sibling dialogs. A test should recreate the host activity while the dialog is showing and assert there is no crash.